The check-in repository still implements its own check-in repository interface, while the sibling repositories (ancillary, booking, family) are being moved onto the shared data-source contracts. The check-in class should implement the flight data-source contract, take the user data source instead of a base model for authentication, and route every contract method to the matching check-in operation. Check-in should also serve the common check-in content, cached while fresh and in the app's language. This matters so the data layer wires all repositories the same way, and callers stop depending on the old check-in interface.

Today the class implements CheckInRepository with nine methods: fetchFlightSchedule, addRegulatory, updateLoyaltyNumber, retrievePnr, getCachedPnr, fetchBoardingPass, updatePassenger, sendBoardingPass and cancelCheckIn. Each one except getCachedPnr maps its param through a request mapper and calls CheckInApi on the IO dispatcher. fetchFlightSchedule is the odd one. It turns a missing data field into an empty list, so "nothing checked in" looks the same as "no payload". It also maps the journey elements after withContext returns, on the caller's dispatcher. getCachedPnr reads pnrCache, then fallbackCache, and returns "" when neither has a value.

The need is structural. The other repositories now implement ka contracts (BookingDataSource, CheckoutDataSource and others), and this class has to implement FlightDataSource with that contract's method names. The constructor's authRepository has to become a UserDataSource rather than a BaseModel, since that is the type the check-in operations will need for session or auth work. The contract's names do not say what each method does here: fetchFlightFare adds regulatory details, searchFlight reads the regulatory details still required, fetchAirports returns the common check-in data, and fetchFlightMeal e-mails the boarding pass. The reason for the names is unclear to me, so I'll put a short doc comment on each method to say what it actually does.

I'll keep each override thin and hand the work to the check-in helpers: checkInRunSafeApi, addRegulatory, updateLoyaltyNumber, getRegulatorySafeCall, getBoardingPasses, setCheckInPassenger, and the call objects RetrievePnrCoroutine and BoardingPassEmailCall. Common data goes through CommonDataFetcher. I could keep the inline api.x(mapper.mapToRequest(param)) bodies. But then error handling would differ per method, and the empty-list behaviour of the check-in call would survive. Routing through the safe-call helpers keeps failure handling in one place, the way AncillaryRepositoryImpl and FamilyRepositoryImpl already wrap their calls. Most of them get a null second argument. That is probably an optional session or listener, and I still need to check what null means in each helper. Check-in, fare, boarding-pass detail, PNR retrieval and the boarding-pass e-mail run inside withContext(Dispatchers.IO), so check-in result handling no longer happens on the caller's dispatcher.

There are edge cases. fetchFlightSchedule now casts the helper's result to Serializable, so if the helper can return anything else the call throws a ClassCastException instead of returning. I need to confirm what checkInRunSafeApi returns. getCachedPnr and cancelCheckIn have no counterpart in the contract. Anything still reading the cached PNR through this class, or cancelling check-in through it, has to be found and moved first. fetchFlightStatus, searchFlight and fetchFlightSeats call their helpers without an explicit withContext, so those helpers must switch dispatcher themselves or the network call runs on the caller's thread. I'll check that.

Elsewhere, the DI module that builds CheckInRepositoryImpl has to bind it as FlightDataSource and pass a UserDataSource. Every use case or view model injecting CheckInRepository has to move to the new type and method names. The helpers, probably extension functions or small classes next to this one, must be able to reach api, the mappers, pnrCache and fallbackCache. Most of the constructor properties stay public vals for that, which matches how BookingRepositoryImpl2 and AncillaryRepositoryImpl open up their fields.

Tests should check that each contract method reaches the right API endpoint with the right mapped request: check-in, regulatory add, regulatory lookup, loyalty update, PNR retrieval, boarding-pass fetch, boarding-pass e-mail and passenger update. A check-in response with null data should give whatever the safe-call helper defines, not a silent empty list. fetchAirports should return cached common data while it is fresh and in the app's language, and refetch when the language changes or the entry goes stale. One test should also make sure the check-in result is a Serializable the callers can pass on.